Every time the player moves between screens (menu, single-player, multi-player, back to Home), the fonts generated for that screen's labels are never released. Their textures stay allocated for the life of the app, so memory grows with each round trip. Leaving a screen should free the fonts its labels used, while the shared atlas, skin and font generator stay alive.

Right now BaseScreen.dispose does nothing. Its comment says the atlas, skin and font belong to GameApp and are shared, and that part is still true. But MenuUi, HudLayout and GamePanel each call generateFont on the shared FreeTypeFontGenerator to build a LabelStyle. Every call yields a new BitmapFont with its own texture. Nobody holds on to those fonts, so nobody disposes them. I will have each screen keep the fonts generated for it and dispose them in dispose. Each builder already has its screen at hand: menu, screen and context. Each one registers its font right after generating it. Caching fonts by size inside GameApp would also stop the leak, but it changes ownership more widely. Per-screen tracking matches how screens are already created and thrown away. After disposing the fonts I clear the list so a second dispose does nothing.

To test this, the harness's mocked GL has to hand out a distinct texture handle for each glGenTexture call. Texture.dispose then resets the handle to 0. In the test I grab the texture behind the first Label's font, check it is non-zero, navigate to another screen, and check it is now 0. I do this for Singleplay and Multiplay in both directions, which covers HudLayout, GamePanel and the menu.